The `what` parameter of the box-drawing geometry methods takes bare integers 0, 1 and 2 to mean the whole cube face or one of two small shifted cubes. Call sites and comments are hard to read and easy to get wrong. These cases should have named meanings used the same way by every geometry class.

Today `getVertexes(level, col, side, what)` tests `0 == what` for the whole cube, built as a `Cube3D` with size 0.94. It tests `1 == what || 2 == what` for the small cube, where 1 shifts it one way and 2 the other way. `calcBoxSide` in `Simple3DGeometry` repeats the same numbers and throws `IllegalArgumentException` for any other value. A reader has to work out from the comment what each number stands for.

I'll add named constants `BOX_SIDE`, `BOX_EYE1` and `BOX_EYE2`, probably on the shared base class `Abstract3DGeometry`, so both subclasses use the same names. Their values must stay 0, 1 and 2, because callers still passing literals must keep working. That choice of values is what a test should pin down. An enum would be clearer, but it would change the `int` signatures and every caller, so I'm staying with constants. The callers that pass the numbers still need a look and should switch to the names. The comments change to match.